HeartRateSensorAdapter_Factory and its sibling injection factories are typed against the unclear names bkx and bmr instead of the standard Dagger factory interface and the javax.inject provider type. That makes the code hard to read and keeps it from fitting cleanly with standard Dagger-generated components. They should use the standard types so wiring is recognizable and consistent.

Right now HeartRateSensorAdapter_Factory implements bkx of HeartRateSensorAdapter. It holds a bmr of DataProviderListener, and it takes that same type in both its constructor and its static create method. Judging by how the class uses them, bkx is probably a factory interface and bmr a provider whose values are fetched lazily. Their names say nothing about that, so the fix is to spell out the well-known Dagger Factory and javax.inject Provider. I'm not adding an adapter layer or keeping aliases, because that would keep two vocabularies alive. The field name and the body of create stay as they are, and so does the constructor body that stores the listener provider. I'm leaving get() alone.

The same substitution has to happen across the related factories. That includes the AsmDataProvidersModule heart-rate and steps delegate factories, MetricsDataProvider_Factory and ActiveZoneMinutesDataProvider_Factory, plus any others that still reference bkx or bmr. Otherwise callers that pass providers between factories won't type-check. Once everything is switched, I still need to check whether anything else depends on bkx and bmr. A test should build the factory with a Provider and confirm get() returns an adapter wired to the given listener.